The PDP analytics events no longer build against the current product detail and label models. The product detail state now exposes its identifier as `id` and its offer list as `offerState`, and `LabelKey` entries now expose their text as `value`. The tracking code still refers to the old names. These events must compile and keep sending the same data as before: the same event names, the same product identifiers (plain or encoded), the same selected-offer prices, and the same T2S product-list label. Analytics dashboards depend on these payloads, so nothing in them should change.

Each subclass of the sealed `PdpEvent` passes its values to the base constructor. It sends an event name, a product identifier, and sometimes a price taken from the selected offer. Most subclasses also send a `dimensions` block. `AddToCartEvent`, `AddToCartEncodedEvent`, `RemoveFromCartEvent`, `RemoveFromCartEncodedEvent`, `AddToListEvent` and `ShareProductEvent` all read `product.productId` from a `ProductDetailUi`. The impression event reads `productDetailState.productId`. The cart events find the selected offer through `product.offerStates.find { it.isSelected }`. Three events call `setProductList(LabelKey.T2S.pattern)`.

The cause is a rename across the shared UI models. Several properties and types were renamed, as the other mappers show, for example `PriceUi` fields and `BehaviorCartUI`. The product detail model now probably exposes `id` and `offerState`. `LabelKey` probably exposes `value` instead of `pattern`. This file still uses the old accessors, so it no longer compiles. Nothing about the tracking logic itself is wrong. The fix is only to point at the new names.

I follow the new names directly rather than adding compatibility getters like `productId` on the model. Aliases would keep two names alive for one thing and undo the point of the rename. The file also suggests the target naming already. The events built from a different product type already read `product.id` and `product.priceUi`. Using `id` everywhere makes every event read its identifier the same way.

Behaviour must stay exactly the same, so I keep every expression's structure. The price chain keeps its null-safe calls down to `toHundredths().toString()`. When no offer is selected, the chain still ends in the string "null", just as it does today. I am not fixing that here, because this work is limited to renames. The encoded variants still wrap the identifier in `TrackingEncoder.encode`. `ShowPrice` keeps its `productId` parameter unchanged, because that is a constructor argument and not a model property. Event names, category "merch" and the `share_product`/`product_share` pair do not change.

Other code also needs a look. Other users of `ProductDetailUi.productId`, `offerStates` or `LabelKey.*.pattern` probably exist in the PDP fragment and view models. Those also need the rename, or the module will still fail to build. I should also confirm that `LabelKey.T2S.value` holds the same string `pattern` did. If the type's meaning changed, for example from a format pattern to a resolved value, the product-list dimension would change without any error.

A test should build each affected event from a `ProductDetailUi` with a known `id` and exactly one selected offer. It should then check the emitted product id and the price in hundredths. For the encoded events, the id should equal `TrackingEncoder.encode(id)`. A case with no selected offer should show the price output is the same as before. For the T2S events, the test should check that the product-list dimension equals `LabelKey.T2S.value`.